After a photo is picked for a chat message, the chat's input shows it, but nothing checks where it sits. The photo and its Attach close box should appear above the text row, clear of the hint. The existing test should guard that layout.

The test in ChatMessageTest already checks that the picker closes and that list_media in the chat view becomes visible. It never checks whether the attached media and its close control inside the input view really show, or whether they overlap the text field. A layout that stacks the attachment over the edit text, covering the hint, would still pass. So I want a position assertion, not another visibility flag.

Before measuring, I idle the main Looper so that pending layout passes finish. Then I read the input's binding through chat.binding.inputTextView. I assert that attachedMedia and closeAttach are both shown. Using isShown rather than isVisible also catches hidden parents. I compare window coordinates, requiring that closeAttach's top plus its height is at or above editText's top. Using getLocationInWindow avoids differences between parents. The equality case counts as a pass, since touching edges do not overlap. No production code changes here. This only pins the layout in place.